The web screens' binding variable `webState`, along with the coroutine helpers and event handlers, is typed as `WebContent`. The view model these screens actually use is `WebViewViewModel`. Everything that receives or casts the web screen's state should take that view model type, so the bindings and callbacks agree with it and compile against it.

Today `LoadingWebBinding.setVariable` casts the object for variable id 27 to `WebContent?` and passes it to `setWebState`, which stores it and sets dirty flag 0x8. The abstract bases `WebViewBinding` and `ToolbarWebBinding` declare the `@Bindable` field and `setWebState` with `WebContent`. The same applies to `WebFragmentBinding`, the `app.web` coroutine helpers (initialize, exchange step count, URL override, load override) and the branches of `UiEventHandler` and `FragmentCallbackLambda` that cast a target to `WebContent`. Those helpers and handlers read members such as `tracker`, `urlUseCaseProvider`, `headerUseCase`, `inputArg` and `viewModelScope`, so `WebViewViewModel` probably needs to expose all of these.

I am switching the type everywhere rather than adding an adapter or a second overload. The binding contract has to stay consistent across the abstract classes and their implementations, and an override cannot narrow its parameter type on its own. The variable id (27) and the dirty-flag handling stay as they are. Any layout XML that declares the `webState` type probably needs the same update. A test should confirm that passing a `WebViewViewModel` through `setVariable(27, …)` sets `webState`. It should also check that the call returns true.